In 我的收藏, a user with more collected notices than fit on one page loads the next page with 查看更多, enters edit mode, ticks one notice and taps 取消收藏. Afterwards only that notice should disappear, and every other collected notice, including those from the second page, should stay listed. Nothing checks this flow today, so a regression that reloads only the first page or drops rows after a removal would go unnoticed. Users would wrongly think their other favourites were lost.

The existing tests in this class drive the notice hub through real screens, for example checking the keyword length toast. None of them covers the collect list once it spans more than one page, or removal from it. That is where paging and deletion meet, and where a reload after removal could plausibly reset to the first page or lose rows the user already loaded. I will probably read the list activity's removal path before trusting it, but the first need is a test that pins the behaviour.

The test seeds eleven collects through the same ips-api/addCollect/ request a house page sends when 收藏 is tapped, with afficheType 10, distinct infoIds and titles made unique with a nanoTime suffix. Creating them through the API rather than the UI keeps the test short. It then navigates hub, hometitle_qita, rl_my_collect into NoticeCollectAndScanActivity. It waits until the newest title, index 10, appears, since the list shows the last collected first. Eleven items should push the oldest onto a second page.

The 查看更多 row's text view may not own the click listener, so the test walks up the parents until it finds a view that does, then performs the click. It waits for titles.get(0), which proves the second page arrived. It enters edit mode, ticks cb_list_select on the newest row and taps btn_bottom. The assertion must check both halves: the removed title is gone, and all ten others are still shown.